In the sticker picker, the group strip never marks which sticker group is selected, so users can't tell which group's stickers the grid is showing. An earlier error message can also stay on screen after stickers load successfully. The selected group should be clearly indicated, and the error should go away once content is shown.

Each group holder in the adapter already has a selectionIndicator view, but nothing ever sets its visibility. The bind method ends by assigning holder.group. In the selection path, the loop over group containers gets each GroupViewHolder from the tag and then does nothing with it. I need to update the indicator in both places. At bind time, I compare against selectedGroup so recycled views come out correct. On selection, I walk the existing containers so visible rows update immediately without rebinding the whole adapter. I use INVISIBLE and not GONE so the indicator keeps its space and the row layout doesn't shift.

On the loading path that shows stickersGrid and groupsList, errorMessage is never hidden. A failure followed by a successful reload would leave both on screen, so I hide errorMessage there too. Tests should check that exactly one group shows its indicator after a selection change and after scrolling or recycling, and that a successful load after an error hides errorMessage.